A PKCS#12 SafeBag that was decoded from an existing structure cannot always be encoded again. When its bag content is not turned into a content object, re-encoding fails instead of writing the bag back out. Decoding and then re-encoding such a bag should reproduce its bagValue, so that files with unfamiliar bag types round-trip intact.

When decoding, the SafeBag reads the [0] context-specific value and passes it straight to createSafeBagContent, keeping only the resulting _content. toASN1Object then always calls _content.toASN1Object(). Probably createSafeBagContent returns null for bag types it does not handle, though I still need to check that. If so, a bag that decodes without error throws a NullPointerException on re-encoding, and the original value is lost because nothing else holds it.

I will store the decoded ASN1Object in a new _bagValue field. In toASN1Object I will prefer _content when it exists and otherwise fall back to the stored raw value. I could make createSafeBagContent wrap unknown types in a generic content class, but keeping the raw object is smaller and encodes exactly the bytes that were read. If both fields are null, for example on a bag built through a constructor, the bagValue component is left out. A test should decode a bag with an unrecognised bagId, re-encode it, and compare the result with the input, including any attributes.